In the navigation drawer, the header row that shows the current network's name is painted with the app's generic secondary fill. That covers the network's own header colour, so a network with a custom theme loses its branding there. With a dark green header, for example, the white network name sits on a grey block instead of on the green. The header row should be transparent at rest, letting the network's header colour show behind its name, and should still show the secondary fill when pressed or selected. A test should confirm the name is visible and drawn on the network's colour.

The header row in the network switcher uses the `NetworkSwitcherHeader` style. Its resting `backgroundColor()` returns `MNTheme.colors.fillSecondary`, and its pressed or selected background is `fillSecondaryHover`. Because the row is opaque, it hides whatever the drawer header draws behind it, which is the network's themed header colour. I want the rest state to be `Color.Transparent` and the pressed state to stay as it is, so touch feedback still works. The header's own colour is the right backdrop for a white network name. Putting the theme colour on the row itself would duplicate the theming logic that the header surface probably already has, so transparency is the simpler fix. I still need to confirm that the parent surface really paints `header_color` and that nothing else in the stack paints over it.

For the test, I'll extend `mainShellShowsTabsDrawerAndCollections`. Before sign-in, it seeds network 7 with a theme of `button_color` #2E7D32 and `header_color` #1B5E20. The test has to render real pixels, so it needs native graphics mode. After opening the drawer, I find the START-gravity child of the `DrawerLayout`, walk the Compose semantics tree of that pane, and locate the text node "Riverside Makers". Its window bounds should be non-empty and lie within the pane's width and below its top, so the pixel sampling doesn't go out of range.

Next, I draw the activity to a bitmap and sample every pixel in the name's bounds. The most common colour there should be exactly 0xFF1B5E20, which shows the background is the header colour and not the secondary fill. At least one pixel should have luminance above 0.9, which shows the white text actually renders. With the old opaque fill, the dominant colour would be the fill, so the assertion pins the behaviour down. The check for the most common colour tolerates anti-aliasing around the glyphs.